The data-point collector test asserts an exact "0" written-bytes value in the first sample row. That fails whenever sampling starts after the first write has gone out. The test should tolerate that timing but still check that every row is well-formed, that written bytes never decrease, and that the total reaches 1000.

Today the test checks the header and that there are more than 8 rows. It then checks that the last row splits into 7 fields with "1000" in field 4, and that the first data row shows "0" in field 4. That last assertion assumes the sampler, running every 50 ms, takes a sample before any of the 10 writes of 100 bytes happens. That is a race. If the writer gets going first, the first row already shows 100 or more, and the test fails for reasons that have nothing to do with the collector.

Simply dropping the first-row check would make the test weaker. Instead, I walk every data row after the header. Each row must have exactly 7 fields, with the row text in the failure message. Field 4 must parse as a long and never be smaller than the value before it. For the first row I only require a value below 1000, so the test still shows that sampling started before writing finished. The last value must equal 1000. This pins down the counter's running, non-decreasing nature rather than one exact starting point.